The external-player launch code calls helpers on a class named `a4_2` in a Google measurement package, through cryptic methods `v` and `y`. Nobody can tell that these open a store listing or start VLC. The same launch behaviour should be reachable from an app-owned class with descriptive names, so ExternalPlayer and EpisodeHolder read clearly.

Today ExternalPlayer checks whether the chosen player's package is installed with getPackageInfo. On NameNotFoundException it calls `a4_2.v(context, packageName)` and returns true. When the player is installed, it either sends an intent to that package when playerType is 1 or hands the parsed URL to `a4_2.y`. EpisodeHolder follows the same pattern, and its comment even refers to `a4_2.v`. The behaviour is fine. What is wrong is where it lives and what it is called. `v` and `y` say nothing about their job, and the `com.google.android.gms.internal.measurement` package suggests library internals rather than our own launch logic.

I could wrap `a4_2` behind a new facade. That would leave two names for one thing, so I am moving the helpers into a launch-oriented class, ExternalApps, with openStorePage and playInVlc. That means changing the import and call sites here and in EpisodeHolder, including its comment. Any other callers of `a4_2` probably need the same treatment, which I still have to check. A test should show that an uninstalled package opens the store page and returns true, and that the non-1 player type passes the exact parsed URI to the VLC path.